The navigation code in JumpRouter is cluttered with explicit `(Context)` casts on `reference.get()`. They sit in the home-page video callback, the real-person-auth dialog branches, the chat start and the dynamic list settings write. `reference` already yields a Context, so the casts add noise and hide the real types. We want those call sites to read cleanly with no change in behaviour: the same activities are started, with the same extras, and the same preference is written. This is part of a wider tidy-up that removes casts like these across the app.

Today, most places in JumpRouter that need a Context from the weak `reference` cast it with `(Context)reference.get()`. That covers building the Intent for HomePageVideoActivity and calling startActivity. It covers the 400041 branch that builds a DefaultDialog and later opens PersonAuthResultActivity or RePersonAuthActivity, depending on whether `getRealpersonverify()` is 2. It also covers `SessionHelper.startChat` and the `SpUtils.getInstance(..., "file_settings")` call that clears `dynamic_point_talnevia`. Nearby, the line that builds the DynamicListActivity Intent already passes `reference.get()` with no cast. That tells me the reference's generic type already gives back a Context or a subtype of it, so the casts do nothing. I should still confirm the declared type of `reference` before relying on that.

The cause is only readability. A redundant cast suggests the value might be something else, and it makes the long callback lines harder to follow. The same cleanup is happening in other places too: RoomListFragment's `startChat`, ChangeDomainDialog's prefs read, FeedFragment's `getData()`, and the WheelLotteryLoader prize list. So I'm removing the casts here rather than, say, pulling `reference.get()` into a local. A local would change structure in the async callbacks and is a separate decision.

Edge cases: dropping a cast changes nothing at runtime, because it was never a real conversion. The null behaviour of `reference.get()` stays exactly as it is. If the activity is gone, these calls behave as they did before, and I'm not adding or removing any null checks in this pass. The overload chosen by `new Intent(...)`, `DefaultDialog(...)`, `SessionHelper.startChat(...)` and `SpUtils.getInstance(...)` should also stay the same as long as `reference.get()` is statically typed as Context or a subclass. That is worth checking, because a more specific subtype could in theory pick a different overload.

For verification, the project has to compile with the casts gone, which proves the static type is right. A test of the router would check that a result of 1 starts HomePageVideoActivity with the "data" extra. It would check that 400041 shows the dialog and then routes to PersonAuthResultActivity when verify is 2, and to RePersonAuthActivity with both extras otherwise. It would also check that opening the dynamic list still clears `dynamic_point_talnevia` in file_settings.